In HotList's bundleLikes, the loop over models names each HotInfo "stage", so the code reads stage.getStage(), which is confusing. Rename the loop variable so it matches its type, without changing behaviour. This goes with similar readability tidy-ups elsewhere in the codebase.

bundleLikes runs only when both models and upweibos are non-null. It walks each HotInfo, skips any whose getStage() or whose stage's getWeibos() is null, and for each WeiboInfo looks through upweibos for a WeiboLikeInfo whose getWeiboId() equals the weibo's id. The loop variable is called stage, but it holds a HotInfo, and the real stage is what getStage() returns. So the null checks read "stage.getStage()", which looks like a mistake and makes the nesting harder to follow.

I'll rename the variable to hot in all four places it appears: the for header, the two null checks, and the inner loop's source. I'll leave the logic alone, including the two null checks and the id comparison. It's a pure rename, so nothing outside this method depends on the name. Any existing test of bundleLikes' like-matching should still pass unchanged. No new behaviour needs pinning down.